UpdateProfileResponse still serializes through MessageWriter and exposes its type id under the old accessor name. The other generated messages are moving to CodedOutputStream and a renamed type-id override. This one must follow, or it will no longer fit ProtoMessage and the build breaks.

Today `writeTo` rejects a non-matching `aClass` with a RuntimeException. It then writes type id 139 as an int32 at field 1 and calls `writeFields`. That method throws MissingFieldException when `result` is null and otherwise writes `result.code` as a uint32 at field 2. `getTypeId` returns 139. The generated messages are being moved together onto the new base contract. I can see InitializeRequest, InitializeResponse, LogoutInvocation, UpdateProfileRequest and the location messages making the same move. This class has to match, since `writeTo` carries `@Override` and probably will not compile against the changed ProtoMessage.

The change is only to signatures. I swap `MessageWriter` for `CodedOutputStream` in `writeTo` and `writeFields`, and rename the type-id override to `create()`. The body stays the same. `create()` is an unclear name for something that returns a type id, but it has to match what the base class declares, so I follow it rather than invent my own. The value 139 in `create()` must still agree with the literal written at field 1. Any callers of `getTypeId` elsewhere still need a look. A test should check four things: that field 1 is 139 and field 2 is the result code; that a null `result` throws MissingFieldException, after field 1 has already gone out; that a wrong `aClass` throws; and that `create()` returns 139.